The job-path slip tests still sign in by abstract role keys such as "npc", while the seed now has several real organisations: the district people's congress working committee, the district government office, city bureaus and streets. A role key does not say which body acts, so it can become ambiguous or mean the wrong account. These tests should sign in as the named organisation doing the work, 区人代工委, so they keep checking what that body sees and does.

Three tests in this class act as the congress committee. One opens a suggestion that is in handling and urges it from the detail. Two go to the duty home and read the duty statistics, both the street, deputy and search date filters and the type filter. Each names its actor with the shorthand "npc", passed to HandlingTest.open or dutyHome. The assertions assume that actor is the district committee: it gets the hurry button on a suggestion hosted by org-edu, and it sees totals such as "合计：4次" across three streets.

The other suites are moving the same way. They open as 区政府办, 市教育局 and 区人代工委, and the duty home for a street as 青阳街道. So the helpers probably look up the account by its organisation name now, and a leftover role key may no longer match a seed account. I need to check how open and dutyHome resolve the name, to be sure "区人代工委" is the exact seed spelling. I could add an alias that maps "npc" to the committee instead. That would hide which organisation acts, and it is the ambiguity the rest of the suite is dropping, so I pass the name directly.

Only the actor argument changes here. The suggestion id, the "办理中" status, the hurry flow and the expected counts all stay as they are. That keeps the urge dialog, the own-date filters and the type filter pinned to what the committee sees. If any count shifts after the switch, it points to a real difference in scope between the old role account and the named one, not to the test.